Once subscribed, the likes-me screen should list every user who hearted me. Each row shows their nickname, thumbnail and badge, plus a heart and a double heart button for sending one back. When nobody has hearted me yet, it should show the placeholder with the hyper match button. The row and placeholder views exist today, but nothing can lay them out as a recycled list. That leaves subscribers unable to see or answer who liked them.

UserHeartMeView is a plain custom view today. The caller assigns `nickname`, `thumbnailUri`, `badgeType`, the enabled flags and four click listeners by hand. Then it has to remember to call `updateViews`, which sets the throttled click listeners and refreshes the view. That suits a one-off view. A recycled list needs something that binds state per row, calls the refresh exactly once after all values are in, and clears listeners when a row is reused. I want the list built from Epoxy models, so I am turning the row into a model view rather than writing a hand-rolled adapter and view holder. The row becomes match-width and wrap-height. The data fields become model props, and the four listeners become callback props, so they may be null and get cleared on recycle. `updateViews` becomes the after-props-set hook. UserHeartMeEmptyView gets the same treatment: it becomes match-width and match-height, and `updateHyperMatchButton` runs after its props are bound.

`nickname` is a lateinit non-null CharSequence, so every model must set it or the bind fails. The listing code sets only the heart and double-heart callbacks and leaves the profile and item listeners null. `updateViews` must therefore cope with null listeners. It probably does, since they are already nullable. The Epoxy annotation processor has to be wired up for this module so the generated models exist; that setup still needs a look. A test should sign in as a subscriber with one pending heart and confirm a row of this view appears. It should then heart the user back and confirm the server records a match.